The stored-card delete buttons are hard to read and understand. Each card row's delete button shows only a trash icon in a muted colour, and so does the delete button in the confirmation sheet. Users may not realise what these buttons do. Both should read "Delete" next to the icon, in the primary text colour. The card rows should also show the expiry with a two-digit year ("03/30"), so it fits on a phone-sized row.

Right now `DeleteButton` and the confirm button in `ConfirmDeleteSheet` both use `button.tertiary` as the background and `text.secondary` as the content colour. Inside each there is only the `Delete` icon with no content description, so the word "delete" appears nowhere on screen. I am switching the content colour to `text.primary`. In the sheet this also covers the disabled colour, so the button looks the same while it shows its progress indicator. I am adding the existing `stored_cards_delete_confirm_positive` string as a label next to the icon.

The row button is small, so I stack the icon over the text in a `Column`, use a 10.sp font, and set `contentPadding` to zero so the label fits. The sheet button has more room, so the label can sit beside the icon in the button's own row. I am reusing the confirm string instead of adding a new one, so both buttons read the same.

The test helper `buttonBeside` currently finds the delete button by its having no text. It will need to match on that label instead.

Separately, `StoredCard.expiryYear` will return the year's last two digits. I want a test assertion that a row shows "Expires 03/30" while `cards()` still reports the full "2030".